The terms-and-conditions download task still builds its request with the old `NetworkRequest` class. The network library now expects `RequestData` for request parameters, so this code no longer lines up with the library and needs to be migrated. The download must keep working exactly as it does today.

`DownloadTncTask` creates the target directory if it is missing. It then builds an empty `NetworkRequest` and hands it, with the URL and directory, to `fragment.networkClient.downloadFile`. The file name passed is fixed as "customerTNC.txt", so every download overwrites the previous one. The network communication package has moved its request abstraction to `RequestData`, and `downloadFile` probably takes that type now. That means this call site and its import have to follow. The change is a plain type swap: the request carries no extra fields here, so nothing about how it is filled needs rethinking.

I still need to check a few things elsewhere in the project. `RequestData` should have a no-argument constructor and should be what `downloadFile` accepts. Any other callers of `NetworkRequest` need the same migration. The `Response` handling should be unchanged. A test should confirm the download still writes "customerTNC.txt" into the directory and that the response is handled as before.